The TV app's backend interface only covers reading plans, so the sign-in screen has no way to reach the server. Users need to be able to sign in with a username and password, with an SMS code sent to their phone, with an easy-login code, or by scanning a QR device code. When no session token exists, the app also needs to get a guest token. Until then, nobody can get past the login screen.

Today AuthApi is a Retrofit interface on the current base URL. The part of it I am working on holds fetchPlans, a GET on api/plans that returns a raw JsonElement. The sign-in repository and the guest-token delay policy being wired into AppComponent already call api.login, api.mobileAuth, api.claim, deviceToken and guestToken, so those calls need endpoints to go with them. I am adding POST methods under api/auth for each of them, with the request DTOs as @Body. Most responses stay JsonElement. The server's sign-in answers vary in shape: a session, an error field such as authorization_pending or slow_down, or a non-object. The repository already inspects those loosely through the shared payload helpers. Giving each one a strict DTO would make decoding fail on those variants.

deviceAuthorize is the exception. It returns DeviceAuthorizeResponseDto because its fields are fixed, including the fallback code field and intervals where 0 or less means "use the default". mobileAuth does two jobs on one endpoint. With no code it sends an SMS, and with a code it verifies, so I document that on the method rather than splitting it. guestToken takes no body. Tests should check that each method posts to its path, that MobileAuthRequestDto serializes a null code, and that a device-token error payload still reaches the repository as JSON rather than throwing.